The interactive integration tests wait without limit for a confirmation or input dialog to appear, and then for the new view to exist. If the dialog never opens or the view is never saved, the test hangs forever and never fails. The waits need bounds so a broken run fails clearly.

In InteractiveIT, after triggering the save-view action, the code polls every 50 ms with `TableeditIT.find(JOptionPane.class)` until a pane shows up. It then sets the input value and OK_OPTION on the EDT. After that it loops until `ViewManager.readViewNames()` contains the name. Both loops are unbounded. TableeditIT has the same unbounded question loop for its YES_OPTION confirmation, so the pattern is duplicated.

I will put the "find the showing JOptionPane and answer it" logic into one static helper in TableeditIT, taking the value and an optional input. It tries a fixed number of times and throws an AssertionError ("no question") when nothing appears. `find` goes away, and both tests call the helper. That makes this a shared change rather than a local one. For the view-name wait I cap the loop at 100 tries. When the cap is hit, the run simply moves on and later steps fail instead of hanging. A test should confirm that a missing dialog now fails instead of stalling.